The accessors on LoadSettings for the editor's source image are named getSource2 and setSource2. The "2" means nothing and does not say that the value is a Uri. Callers in the editor, the save pipeline and the app's EditPresenter should use clear, descriptive names for reading and setting the source Uri.

LoadSettings keeps the source in a delegated private property and exposes it through getSource2() and setSource2(Uri?). The names are unclear, and every caller inherits that. The callers are EditorActivity, for both the cancel result and the no-export result, plus EditorSaveState, LoadState.loadSource, RoxLoadOperation, RoxSaverJPEG and the Java EditPresenter. I plan to rename the pair to getSourceUri/setSourceUri. That keeps the explicit method style the Java caller already uses and says what the value is.

Turning it into a plain public Kotlin property would change how the Java side and the delegated storage look, so it is more churn than needed. The rename should not change behaviour. Null sources still count as BROKEN in LoadState. RoxLoadOperation still reloads only when the URI differs from the one it stored. I need to update every reference in one pass, and other modules probably need a grep too. Tests should confirm that setting a Uri and reading it back returns the same value and that null round-trips as null.